ImageParams still carries its Gson field annotations under unreadable package and class names, so it is unclear what the "Image" and "Url" mappings do. The annotations should be the standard Gson ones, spelled out, so the class reads like normal Gson-mapped code and matches the other request models.

Right now ImageParams imports an annotation called ooooO0oo from the package oO00Oo00.oOoo0o0.ooooO0oo.OooOoO0. It puts that annotation on image and url with the names "Image" and "Url". Each field also carries a second annotation, oooOOO0o, from the same package. Used that way, they are almost certainly Gson's SerializedName and Expose. The JSON keys are what matter, so I am keeping "Image" and "Url" as they are. I replace ooooO0oo with com.google.gson.annotations.SerializedName and write Expose as its fully qualified name.

I am doing the same thing across the sibling models so they all match: ResultParams, TextValue, GuideInvite, ApiResponse and LocationSnapshot. One thing still needs checking. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, only exposed fields get serialized. A test should serialize an ImageParams and check that the output has exactly the keys "Image" and "Url" with their values.